The city spinner setup in ActivityFirst uses variable names left over from copied code. The array of spinner entries is called `users`, the selected entry is called `user`, and each parsed city JSON object is called `dealObject`. None of these are users or deals, so anyone reading the code that fills the city list or saves the selected city is misled about what the data is. I'd like these names to describe cities. The code should keep doing exactly the same thing: same entries, same saved preferences, same handling of the whole-country entry. Only its readability should improve.

Right now ActivityFirst builds a `SpinItem` array that has one slot more than `dataCityArray`. Slot 0 is the "Celé Slovensko" entry, with id 0 and a null object. Slot i+1 takes `city_id`, `city_name` and the JSON object for city i. The array goes to a `SpinAdapter`. In `onItemSelected`, the code fetches the item at the chosen position and saves its id under "city" and its name under "cityname" through `DBManager.SharedInstance(null)`. If the item's object is non-null, it also saves "city_image". The logic is sound. The problem is the names: `users`, `user` and `dealObject` look like they came from a template. A reader can easily think the spinner holds user records or deal data when it only ever holds cities.

I'll rename `users` to `cityItems`, `user` to `cityItem`, and both uses of `dealObject` to `cityObject`, once in the parsing loop and once in the listener. I'm renaming rather than restructuring on purpose. The code also suggests a shared helper for building a spinner array with a synthetic first entry, since the category spinner in ActivityHome follows the same pattern with "Všetky zľavy". That would mix a behavioural refactor into what should be a zero-risk cleanup, and the two lists use different JSON keys. I'll leave that for later.

Because these are local variables, nothing outside the method should break, but I still need to catch every occurrence. The anonymous listener reads `cityAdapter`, not the local array, so it isn't affected. The null check on the object stays, so selecting slot 0 still skips the "city_image" save. The `JSONException` handling in the loop and the listener is unchanged. The same rename should go into ActivityHome at the same time (`catItems`, `catItem`, `catObject`) so the two spinners read alike. I'll also do the small nearby cleanups in other files: `insertSQL` becomes `selectSQL` and `dataVaule` becomes `dataValue` in DBManager's query methods, and FragmentSearch gets its variable name, exception message and log text fixed.

Behaviour doesn't change, so no new tests are strictly needed. A useful check would be that for N cities the adapter holds N+1 items, position 0 has id 0 and the whole-country name, and selecting it saves city 0 without writing "city_image". Selecting a real city should save its id, name and image. A build confirms that no reference to the old names is left.